Across the app, toast calls made through CustomToast2.makeToast pass the duration as a bare 0 or 1. In the repost setup screen, repost success and failure messages use 1, and the video playback error uses 0. A reader has to know that these magic numbers happen to match Android's short and long toast durations, which is easy to get wrong and hard to search for. We want every toast duration in this screen, and in the other screens that show toasts the same way, expressed through Android's own named duration constants. Behaviour must stay exactly the same.

Today RepostMomentSetupActivity calls CustomToast2.makeToast in several places. The repost success path, the failure paths (a non-success result, a JSONException while parsing the response, and the Volley onError callback) all pass 1. The catch around video playback setup passes 0. These integers line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same pattern appears in the repost carousel screen, the custom camera, the download services, the moment tag screen and probably further call sites.

The fix is mechanical. I'll import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping each call's existing length so nothing visible changes. I could instead add our own constants on CustomToast2, or a separate overload per length, but that gives a second vocabulary for a value Android already names. It would also mean checking how CustomToast2 reads its third parameter. Using the framework constants keeps call sites familiar to any Android developer. Whether makeToast ever takes values other than these two is still worth a look in CustomToast2 itself, but nothing in this screen does.

Only the duration argument changes. The messages, the surrounding visibility toggling of actionBarFinish and actionBarLoading, and the navigation to PostDetailActivity after a successful repost all stay as they are. The same swap has to be done in every other file that passes raw integers, so a project-wide search for makeToast calls ending in a literal 0 or 1 is needed to catch stragglers. There is little to test beyond compiling. If anything, a lint rule or a simple grep check could guard against literal durations coming back.